The inherited field where every page object keeps its PageCanvas is called `resources`. The name suggests a resource bundle, not the canvas, so code that uses it to draw, check print mode or build selection handles is hard to read. The field should be named for what it holds, consistently across all page object subclasses.

Every page object subclass assigns the panel it is given in addToPanel to an inherited field, `resources`, cast to PageCanvas. In LinkObject that happens before the `selected` early return, so repeat calls still update it. The same field is later handed to SelectionTransformer and registered as its observer when handles are built. Other subclasses also read `printMode` from it or call `renderBuffer()` on it. The name says nothing about any of this. I am renaming the field in PageObject to `pageCanvas` rather than adding an accessor or a second field, because every use is a direct field access and a clean rename keeps behaviour identical.

In this file that means the assignment in addToPanel and the two uses in the handle-building code. The ordering stays the same: the assignment still comes before the `selected` check. The rename has to reach every subclass together (Group, Shape, Line, Stamp, Embellish, Video, Image and any others) or the build breaks, plus the comments that mention `resources`. A test only needs to confirm everything compiles and that handles still observe the same canvas.